The line-parsing routine in RequestManager, which pulls the title, artist and album out of lyric tag lines and strips the leading "]" part from timed lines, first copies its input into a second local name and then works only on that copy. The duplicate name adds nothing and makes the branches harder to follow. The routine should read directly in terms of its input, and every result it returns today should stay exactly the same.

Right now the function checks that `line` is non-null, non-empty and not a "[ve:" or "[re:" line. It then assigns `line` to `tmpStr` and does everything else on `tmpStr`: finding the first "]", the tag checks for length, ti, ar, al and by, the substring after the bracket, and the fallback that returns the line unchanged. The copy adds no behaviour. Once the null check has passed, Kotlin can smart-cast `line` to a non-null String. That works because `line` is probably a function parameter or a local val; I still need to confirm this, and the compiler will refuse the smart cast if it isn't. So I'll use `line` directly in every branch and drop `tmpStr`. I'm not switching the if-else chain to a `when` or merging the three identical ti/ar/al branches. Those would be larger edits that are harder to check as behaviour-neutral, and keeping the change to a pure rename makes it easy to review.

Nothing outside this function should need to change. The existing comments describe the current edge cases, and they have to stay accurate. The trimmed length is compared with an index taken from the untrimmed line, so "[00:01]" followed only by spaces gives "". Only the first "]" is cut, so "[00:01][00:02]abc" gives "[00:02]abc". A line with no "]", or with "]" at index 0, comes back unchanged. Tests should pin all of these down. They should also cover null, empty, "[ve:" and "[re:" input giving "", "[ti: abc ]" giving "abc", a ti tag with no closing bracket taking the rest of the line, and length and by tags giving "". That way the tests prove the rename changed no results.